In ProductDetailActivity there are several spots where an object is created with `new` and then immediately replaced by another value: `mProducts` after a product list is loaded, and the SKU objects built from product data. Those first allocations are never used. They waste memory and confuse readers about which object is actually used. Clean these spots up without changing behavior.

In the product-load callback, when `mProductsList` is not empty, `mProducts` is set to a fresh `Products` and then straight away overwritten with `mProductsList.get(0)`. The same pattern appears twice in the SKU code. When the product's specification JSON is not "{}", a `ProductItemlist` is made with `new` and then replaced by the result of `BeanModelHelper.getInstance().assignmentGson(pList.get(0), ProductItemlist.class)`. In the loop that builds `Sku` entries, a `new Sku()` is likewise replaced by `assignmentGson(pi, Sku.class)`. None of those first objects is read before the reassignment, so they are dead stores.

I'll drop the redundant `mProducts` allocation and fold each SKU declaration into a single initialization from `assignmentGson`. The comment above the empty-list check relies on the placeholder `Products` set up in init. That only matters when the list is empty, and the empty branch doesn't touch it, so that behavior holds. One question is whether `assignmentGson` can return null, where a caller might have wanted the default object. The old code overwrote it regardless, so nothing changes there. Existing tests on SKU generation and product loading should pass unchanged.